Loading and saving pals is unreliable. Cancelling the save or load chooser can still act on a stale selection. The load chooser is presented as a save dialog. A Speech whose image folder is missing or unreadable crashes instead of simply having no sprites. File streams are left open after reading or writing. The remembered pal file is stored by bare name only, so a pal picked from another folder is not found at the next start. Each of these should be fixed so that pals load and save predictably and the chosen pal comes back after a restart.

The constructor gets its image names from imageDir.list with an extension filter and loops over the result. list returns null when the folder is missing or unreadable, so the loop throws. The existing comment already says so. The behaviour I want is a Speech with no sprites, so I add a null guard to the loop condition. That is smaller than an early return and keeps the loop in one place.

Both choosers call showSaveDialog, ignore the return value and then read getSelectedFile. A selection can survive a cancel, so cancelling may still save or load a file. loadSpeech also opens a save-style dialog for what is a load. I compare the result with JFileChooser.APPROVE_OPTION and treat anything else as null, which the existing `f != null` and `palFile != null` checks already handle. The load path switches to showOpenDialog. Both paths open FileOutputStream/ObjectOutputStream and FileInputStream/openSpeechStream without closing them on every path. Try-with-resources fixes that without changing the catch blocks. The explicit s.close() in load then becomes redundant but harmless. Program.loadProperties gets the same treatment.

The palFile property is set from palFile.getName(). Pal.init probably resolves it against the program folder, so a pal saved in a subfolder is lost on restart. I store the path relativised from user.dir to the absolute file instead. It still resolves from the program folder, and files outside that folder get ".." segments that still resolve correctly. Storing an absolute path would also work, but it would break if the program folder is moved. I still need to check that Pal.init resolves the value with new File(user.dir, value) or something equivalent.

The chooser filter only lets through names ending in the listed extensions, so folders are hidden and the user cannot browse into a subfolder. FileExtensionFilter.accept must accept directories. The pal test should check that the showing chooser accepts the Images folder. It should also check that the stored palFile, resolved against user.dir, gives the canonical file that was chosen, rather than comparing bare names.